The dashboard user model is exposed under the awkward name `User2`, and the summary model likewise as `Summary2`. They should carry plain names (`User`, `Summary`) so code reads naturally. The crash handler, which tags reports with the current user, must follow the rename and keep working.

The crash handler reads `instance.state.user` into a local typed as `User2`, imports `app.dashboard.model.User2`, and when the user is non-null passes `user2.userId` to Crashlytics alongside the server name. Once the model class is called `User`, both the import and that local's declared type must change, or this file will not compile. Nothing else here depends on the class name: the null check and the fields read stay as they are. I keep the local name `user2` to keep the edit small, though it is now slightly odd.

The same rename touches every holder of `state.user`. That includes the `onChanged` listener signatures, which must match the updated listener interface on `PulseUserObject`, probably, and `Summary2` is renamed to `Summary` elsewhere too. A full build is the real check. A focused test could confirm that the crash handler still sets the user id key when a user is present and skips it when the user is null.